In the movie favorites list fragment, the lookup table that de-duplicates incoming page rows against movies already in the list is named `temp`. The name hides its purpose and makes the merge logic harder to read. The wanted result is a clearer name, with the merge behaving exactly as it does now.

When a page of favorites arrives, the fragment clears `movieFavoriteList` under some condition. If `pageRows` is non-null, it builds a HashMap keyed by `getMovieId()` from the current list. It then appends each row from `pageRows` whose id is absent from that map. That map is called `temp`, which says nothing about what it holds. This is purely a readability rename, and `map` at least names its kind and fits the short scope. A name like `existingById` would say more, but I'm keeping this change small and purely cosmetic.

The behaviour must stay identical. The map is still filled only from `movieFavoriteList`, and the null check on `get` still decides whether a row is appended. One existing quirk stays as it is: new rows are never added to the map during the second loop, so duplicates within a single page still pass through. The variable is local, so nothing else needs updating. A test that loads an overlapping page and checks that only unseen ids are appended, in order, would confirm the merge is unchanged.